The coupon widget provider still calls the old helper names: PrefUtils.getBoolean, AppUtils.getPrefKey, AppUtils.formatNumber and CustomerInfoRepository.get. The shared utilities are being renamed across the app, and the other callers are moving to the new names. This class needs the same update so the widget builds and keeps behaving as before: passcode routing and the point display.

The widget provider does two things that depend on the shared helpers. In the login branch it reads the "mypage_gpc_passcode" preference to decide whether to open YdCouponPassCodeActivity first. When updating the view, it formats either the customer's show point from the repository or the string passed in, and shows "----" when logged out. The helper methods it calls have been renamed elsewhere. BaseCouponActivity, YdCouponGpcViewerActivity and LogoutTask already read and write preferences through PrefUtils.readBoolean/writeBoolean with AppUtils.buildKey, so this class has to follow or it won't compile.

I'll only swap the calls for readBoolean, buildKey, formatPoint and getCustomerInfo, keeping the same key string, default value and ternary structure. The passcode key must match what LogoutTask clears and what BaseCouponActivity checks. I'm assuming formatPoint formats the same way formatNumber did, and that needs a look. A test should check that with the passcode flag set, the widget routes through the passcode screen, that the point text looks the same as before, and that it shows "----" when logged out.